When setProgress on DetailDownloadLayout gets a negative progress value, it clears the ring and text but then keeps going and still runs the normal progress update. The negative value should only reset the tuwen or yuanban indicator to an empty state. Nothing else should be updated.

Right now setProgress checks for progres < 0 and zeroes either tuwenIcon or yuanbanIcon and blanks the matching progress text. The comment even says it then "still goes through the code below." That code caps the value at 100 and writes the float as text, such as "45.5%", while the ring gets the truncated value. So the cleared state is probably overwritten straight away by a negative percentage or ring value, depending on how that code treats values below zero. The reset is meant to leave both the ring and the label empty, so falling through defeats it.

The simplest fix is an early return at the end of the negative branch, with the comment updated to say the negative case only clears. Clamping negatives to 0 further down would still print a "0%"-style label instead of an empty one, so returning is cleaner. Both the istuwen true and false paths end at that return. Values of 0 and above behave as before. A test should check that a negative value leaves the right icon at 0 and its text as "", and that 0 still goes through the normal path.